View-binding code, including `EmptyConsumer.bind`, looks up required child views through an unclearly named helper, `com.bumptech.glide.e_2.e`, in the image-loading library's package. The lookup should go through the standard view-binding helper, consistently across the project, so the code is readable and not tied to an unrelated library.

`EmptyConsumer.bind` checks that the view with ID 2131362980 exists by calling `com.bumptech.glide.e_2.e(view, 2131362980)`. If that returns null, it throws a `NullPointerException` naming the resource. The check is right, but the helper's name says nothing about what it does. It lives in Glide's namespace, which has nothing to do with view binding. The same call appears in many binding sites: adapters, custom views, and the Java `ContainerBinding`.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere instead of wrapping the odd helper, because it is the documented API for exactly this lookup. In this file I only add the import and swap the call. The null check, the `getResourceName` lookup and the exception text stay as they are. The other binders need the same swap. After that I should check whether `e_2` still has any callers. A test should confirm that `bind` still throws with "Missing required view with ID:" when that child is absent, and succeeds when it is present.